The hangman word pager, like the other pager adapters, builds on a base class and activity type with short, unclear names (a_2, h_2), and its overrides are called c, f, a and e. Nobody can tell which page-adapter contract they fulfil, and the IDE and compiler cannot check them against the standard ViewPager adapter API. I want the hangman adapter written against the standard AndroidX pager adapter and AppCompat activity, with the usual method names, and behaving exactly as it does now. The other pager adapters in the app are being moved the same way.

HangmanPagerAdapter extends a_2 and keeps its activity as an h_2. It overrides c() to return the size of its own copy of the word list, and f(view, object) to match a page to its root view. The two-argument a(container, object) removes that view from the container, and e(container, position) inflates the page. The page logic is fine. The problem is that none of these names says what it is, so it is easy to misread a method or override the wrong one. The sibling adapters for spelling bee, pronunciation, learn test and reading have the same shape, so I am moving them all together to keep the pagers consistent.

I am switching the parent class to androidx PagerAdapter and the activity type to AppCompatActivity, and renaming the overrides to getCount, isViewFromObject, destroyItem and instantiateItem. I am not adding a local wrapper that keeps the short names, because that would keep the confusion. The one real difference is destroyItem. The standard override takes the position as well, so the signature becomes (ViewGroup, int, Object). If that override does not line up, removal probably falls back to the base class's default instead of this removeView. The @Override annotations should catch any mismatch when it compiles.

Anything that constructs this adapter must now pass an AppCompatActivity. The hangman activity and its base class still need a look to confirm that. A test should check three things: the page count equals the size of the list passed in, even if the caller's list changes afterwards; each inflated page is recognised as its own object; and swiping far enough removes off-screen pages from the container without an exception.